The user aim edit screen crashes when it builds the area list before the city data (CityBean) has arrived from the cache or from the network. In that case the area list should show only "全部" and not throw. The lietou variant of the screen has the same crash and needs the same fix.

At the moment setAreaData clears AreaItemBeanList and adds the "全部" entry with an empty id. It then reads CityBean!!.city. If CityBean is still null, for example when the method runs before the cache load or getCity finishes, the !! throws a NullPointerException. The KDoc states as a precondition that CityBean must already be loaded, but nothing enforces it. The fix is to make the first check a safe call, CityBean?.city != null. A null bean then gives the same result as an empty city_id, which is a list holding only "全部".

The later CityBean!! reads inside that branch are only reached once the check has passed. They can probably stay as they are, unless another thread sets CityBean back to null. I will update the KDoc so it describes the new behaviour. The lietou activity changes its CityBean!!.let to CityBean?.let in the same way. A test should call setAreaData while CityBean is null and check that it does not throw and that the list holds only the "全部" entry.